The settings fragments' view-binding classes call Butter Knife helpers through unclear single-letter names such as `Utils.b` and `Utils.d` from `butterknife.b`. These should use the library's real `butterknife.internal.Utils` API, so the bindings read clearly and build against the actual Butter Knife runtime.

Right now `DeviceManagementSettingsFragment_ViewBinding` imports `butterknife.b.Utils` and fills `target.toolbar` by calling `Utils.b` with the source view, `R.id.toolbar_settingsdetails_title`, a field description, and `Toolbar.class`. Across the sibling bindings, `b` is always used for the toolbar and `d` for views like the content `LinearLayout` or `RecyclerView`. That pattern suggests `b` is the optional typed lookup and `d` the required one, and the names are unclear. I am mapping them to `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This keeps the toolbar optional, so a layout without it still leaves the field null and does not throw.

The same swap has to happen in every binding class. Some import `butterknife.b.Utils`, some import `butterknife.b.a_2`, and some use the fully qualified `butterknife.b.a_2`. After the change, none of them should refer to `butterknife.b` at all. A test should check two things: the toolbar binds when the view exists, and it stays null without an exception when the view is missing.